The billings list adapter refers to its layout, strings and colours by raw integer IDs. These literal values are unreadable: nobody can tell which item layout, status text or colour they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its resources by name, the way the rest of the app's adapters and fragments are meant to.

Right now onCreateViewHolder inflates the item with a hard-coded integer. The arrears binding also uses bare numbers: one for the formatted value string, one for the "due" colour, one for the "ok" colour, and one for the no-arrears status text. These numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can renumber them, and then the list would show the wrong layout or text, or crash. The fix is to import pl.dalnevan.R and use the symbolic names: R.layout.item_billing, R.string.billings_value, R.string.billings_status, R.color.color_status_due and R.color.color_status_ok. I prefer this to extracting local constants because constants would still hard-code the numbers. The symbolic references are also what the sibling adapters are moving to.

The behaviour has to stay the same. If arrearsValue is above 0.0, the value view is visible and shows the formatted amount, and the status is coloured "due". Otherwise the value view is GONE, and the status is "ok" coloured with its text set. I need to confirm that each name really resolves to the same resource the old number pointed at, probably by checking the generated R. The other places in the app that use raw IDs need the same treatment. A test should pin down both branches, including exactly 0.0, and check the colour and visibility for each.